Tab click handlers in the lesson tab row go stale. When the parent recomposes with a different onTabSelect callback but the same tab indices, each tab still calls the old callback. Tapping a tab should always reach the current callback, so selection follows the latest state.

Right now each tab caches its click handler in the composer slot. It builds a new f5 wrapping onTabSelect and tabIndex only when composer.d(tabIndex) reports a changed index or the slot is still empty (z40.a). Otherwise it reuses the stored handler. onTabSelect is captured in that handler but is not part of the invalidation key. If the caller passes a new lambda, for example one closing over fresh state, the tab keeps the handler built on first composition and forwards clicks to an outdated callback.

The fix is to key the cached handler on both inputs. I OR composer.d(tabIndex) with composer.h(onTabSelect), presumably the object-change check. I use a non-short-circuiting | so both comparisons always run and keep the composer's slot bookkeeping aligned. I update the comment to match. A test should recompose with the same tabs and a new onTabSelect, click a tab, and check that only the new callback gets that tab's index.